The data source's method names no longer match how the view models describe the operations. In the home screen, the data source calls are postYourProperty, postYourRequirement, getStats and updateResiding, while the view model methods are postProperty, postRequirement and updateResiding, and the stats request returns a SocoDashBoardRes. The data source methods are being renamed to clearer names across the app. HomeViewModel needs to call the new names so the project keeps compiling and behaves the same.

HomeViewModel puts each request into the shared task field through a dataSource method and then calls loadTyped with the response class. The data source methods are being renamed across the app. NoticeViewModel, FamilyViewModel, TenantViewModel, VisitorViewModel, StaffViewModel and LockViewModel are all moving to the new names at the same time, so the old names here will stop resolving. In this file four calls are affected. postYourProperty becomes postProperty, postYourRequirement becomes postRequirement, getStats becomes getSocoDashboard, which also matches the SocoDashBoardRes it produces, and updateResiding becomes submitResiding.

I only change the call targets. The view model's own public methods keep their names, including updateResiding, so fragments calling it don't need to change. The arguments, the auth token, the sc_res_id/sc_sm_id map (where phone is still sent as sc_res_id), the loadTyped classes and the subscribers all stay the same. I could keep the old names as delegating aliases on the data source, but then there would be two names for each call, and the rename is meant to leave one. The renamed declarations in the data source and its implementation, and any other callers, still need a look so nothing points at the old names. This is a pure rename, so a successful compile is the main check. A test could confirm that postProperty and the stats fetch still reach the same endpoints with the same parameters.